Callers of the interaction logger on renderers, fragments and views have to cast the logger field to InteractionLogger before every logging call. The casts clutter the code and hide type mistakes until runtime. The logger fields should carry their real type so the calls compile without casts.

In CallbackDispatcher6, the transport button path makes the button visible, wires its click listener, then logs visibility for element 95983 through transportButtonRenderer.interactionLogger. Because that field is declared with a looser type, the call needs an explicit (InteractionLogger) cast. The same cast pattern recurs in ShortsViewActions, SwitchingClickListener and ClickActionHandler. The root cause is the field declarations, so the fix belongs there: I give the logger fields their concrete type and then drop each cast at its call site. Adding a helper that does the cast would only move the problem around. Related cleanup tightens ChipBarFragment and ChipBarController, whose chipFactory becomes a typed ChipFactory interface instead of a ChipViewModel.

Behavior must not change. The same logVisibility call runs in the same order, before the tooltip future is fetched. The renderer's field declaration still needs a look so its type matches what gets assigned to it. A compile is the main check. A test could pin down that showing the transport button logs visibility exactly once.